The shared test base class registers test users with the country given as the dialing prefix "+506". The app's sign-up now identifies the country by its ISO code, so these test users don't match what a real Costa Rican sign-up stores. Tests should create users the same way the app does.

Right now AppTest's backendUser calls the SaveUser cloud function with pCountryCode set to "+506". signUp then passes the same "+506" to UserInteractor.saveUser. The new SignUpTest runs the real flow from a SIM whose country ISO is "cr". It probably ends up sending the country's ISO code, not the dialing prefix, while "+506" remains only the displayed area code. So users made by the helpers would carry a different country value than users made through the screens, and tests that rely on that value could pass or fail for the wrong reason.

The simplest fix is to change both calls to "CR". Keeping "+506" and translating it somewhere else would hide the mismatch. Phone numbers themselves still begin with "+506", as in PushTest's phone(), because that part is the number, not the country. I still need to check whether the backend expects uppercase "CR" or lowercase "cr". A test should pin down that a helper-made user and a screen-made user store the same country code.